When a link is shared from something that is not an activity, such as the application context, and it carries an image that is still being fetched, picking a platform like Copy Link does nothing. The link is never copied and the share listener never hears success or failure. With an activity context the same flow works: a loading dialog shows, and the share goes through once the image is done, whether or not the fetch succeeded. Non-activity callers should get the same behaviour, minus the dialog, so they reliably get an outcome.

In `SharePresenter`, `showLoading` only creates `loadingDialog` when `request.getContext()` is an `Activity`. When a prepare step ends, `onProcessResult` removes its task id from `blockTaskIdList`. It then dismisses the dialog and calls `shareToPlatformWithCheck` with `request.preparedPlatform`, but only if the list is empty and `loadingDialog != null`. So the dialog doubles as the marker that a share is waiting. With an application context there is never a dialog, and the waiting platform is silently dropped.

I'd rather not drop the dialog check and share whenever the list empties. Prepare steps can finish without anyone having picked a platform, and the code should act only when a share was actually deferred. So I'll track that separately with a `pendingShare` field. `showLoading` sets it regardless of context, and `onProcessResult` clears it before sharing. Clearing it means a later step ending can't share a second time. The dismiss then sits behind its own `loadingDialog != null` check, and the activity path probably behaves as before. I still need to check that `showLoading` is the only route by which a share gets deferred.

The test should use `RuntimeEnvironment.getApplication()` as the context, with a web link and a `file://` image in the cache dir that doesn't exist, so the fetch fails. It shares to `CopyLinkSharePlatform` and expects the outcome "[success COPY_LINK]". This also shows that a failed image still lets the link through. Since the loaders run on other threads, the test idles the main looper in a loop, bounded at ten seconds, until an outcome arrives.